The content adapter's layout mode is selected by passing a bare integer (0, 1, 2) from the map view and other screens. Readers cannot tell which layout a call asks for, and a mistyped number fails silently. The map's result lists should state their list layout by name, consistent with the other callers.

In MapFragment, after filtering, I build a RecyclerContentAdapter for either recyclerViewUnderMap (when filteredList has more than 2 items) or recyclerViewOnMap (otherwise). Both calls pass the literal 1 as the layout type. Per getCurrentCategoryLayout in ListFragment, 1 means the "list" layout, 0 means "preview" and 2 means anything else, such as "columns". That mapping lives only in a comment and in the bare return values of getCurrentCategoryLayout. The adapter should expose named constants, TYPE_CONTENT, TYPE_LIST and TYPE_COLUMN, and every caller should use them. I am choosing named int constants over an enum because the adapter's constructors already take an int. An enum would mean changing every signature and probably its internal switch as well.

The values must stay 0, 1 and 2, so behaviour is unchanged. The same swap is needed in ListFragment, SearchActivity and FavouriteActivity. A test should check that each constant equals its old number and that the map lists still render in list layout.